The final step of the add-camera flow no longer builds against the rest of the app. It still relies on unclear type and method names for its reactive calls and its countdown. It overrides lifecycle hooks by names the base activity probably no longer uses, and it sends the create-device request through an older API entry point. The shared dialog and error types have also moved on. This screen needs to compile again and work as it did: the Wi-Fi countdown, the verification-code retry when the cloud returns error 20010, and the success dialog naming the zone and the camera.

Today the step-4 activity holds its countdown in a field typed `vj`. It builds the timer with `Observable.L(...)`, `.S(...)`, `.e0(...)` and subscribes the create-device call with `.j0(Schedulers.b()).S(AndroidSchedulers.a()).d(...)`. What those short names mean is unclear from the code. The sibling activities are moving to plain RxJava: `io.reactivex.disposables.Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This screen should read the same way. The meaning stays the same. The network work runs on the io scheduler, results arrive on the main thread, and the timer ticks every 1000 ms on the main thread into `onCountdownTick`.

The lifecycle overrides also need attention. This class overrides `readIntentExtras`, `getThemeRes` and `initViews`. The base activity probably exposes these hooks as `initData`, `getStatusBarColor` and `initView`, since the other activities already override `initView`. If I leave the old names, either the annotations fail or, worse, the hooks are never called. Then the extras bundle check that finishes the screen would not run, and neither would the title, the initial countdown text or the animations. So I rename each override and keep its body and its super call as they are.

For the request itself I switch from the static `CommunityApi.createDevice` to the instance `ncService.createDevice`. That matches how the other screens reach the backend, for example `ncService.getYsAccessToken`. The argument list is different, so this is the part I have to get right. The new call takes `null`, deviceName, sn, `GHDeviceType.Camera`, the zone id, `null`, then `GHProtocol.Ys`, then `verifyCode`. The verify code now comes after the protocol, and the two trailing nulls go away. I should check the service signature to be sure `verifyCode` really lands in the verify-code parameter. Two string-typed slots next to each other would compile even if swapped, and the request would then fail in a confusing way.

The error branch also has to keep working. `ApiException.getCode()` becomes `getErrorCode()`, and the comparison against `GHErrorCode.WISP_SMARTHOME_YING_SHI_20010` must stay an equality check. Otherwise the verify-code dialog stops appearing. That dialog is still created once and reused. `verifyCode` is still reset to an empty string before the check, so a failed retry asks again. The observer's `onSubscribe` parameter changes type to `Disposable`, and its body stays empty.

On the success path, the confirm dialog's text setter is now `setMessage` instead of `setContent`. The formatted string from `add_camera_successfully` still takes the zone name and the device name in that order. The `timerDisposable` field changes type but keeps its role. It is still disposed while dialogs are up and on destroy, so I don't expect that logic to need changes beyond the type, though I will read those call sites.

A test should pin down four things. The screen finishes when the extras bundle is missing. The countdown text starts at the initial value and decreases once per second. An `ApiException` carrying code 20010 opens the verify-code dialog, and a retry sends the entered code in the right parameter. A successful create shows the confirm dialog with the zone name and device name filled in.